The avatar colour palette used in the contact and department-teacher screens is named BEDROOM_ICON_COLOR. That name is misleading, since these lists show teachers, colleagues, students and friends, not bedrooms. Give it a name that matches what it colours, everywhere it appears, with no visible change.

In SelectDepartmentTeacherActivity the private static array BEDROOM_ICON_COLOR holds four hex colours: "#8dd0f2", "#9bd4b8", "#e9c89d" and "#bdcbf4". The list adapter picks one with position % length to tint the circular initial badge. Nothing about bedrooms applies here. The name was probably carried over from elsewhere and then reused by copy and paste. The same field, with identical values, sits in the workmate, student, friends and add-workmate screens as well. Left alone, it suggests the palette belongs to a dormitory feature.

I'll rename it to CONTACT_ICON_COLOR in this file and in each sibling class, and update every reference. I'll keep the values and the modulo indexing as they are, so rendering does not change. Pulling the arrays into one shared constant would be a reasonable cleanup, but it widens the change, so I'll stick to a pure rename. Because each field is private, the compiler will catch any reference I miss. There is no behaviour to test beyond a successful build.